The preview screen tests open a PreviewActivity through Robolectric but never shut it down. Each test leaves a live activity, holding its video view, behind. Every test should finish with the opened screen paused, stopped and destroyed, so tests stay isolated and leave nothing lingering.

Right now open() in PreviewTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is dropped, so nothing can later move the activity through its teardown lifecycle. Each test ends with the activity resumed. Whatever the screen registers or holds (the video view, any looper work) probably carries into later tests. I want to keep the controller in a field on the test class. I also want an @After method that calls pause(), stop() and destroy() on it. Tests can keep calling open() and using the returned activity unchanged.

One edge case is a test that never calls open(). The field would be null and close() would throw, so I need to check that every test here opens the screen. If one doesn't, I need a null guard. Teardown should also exercise the activity's real onPause, onStop and onDestroy paths, which pins down that those don't crash. The PlayVideoTest counterpart tears its screen down the same way. There the close click's debouncing listener re-enables bound clicks from the main looper, so that test idles the main looper before destroying. I should probably check whether anything clicked in these tests needs the same idling. The order of the After and Before imports doesn't matter.